The repository screens (the repository page with its rows, and the edit-repository form) look up their views with a call that only exists on Android 9 (API 28) and newer. The app probably still supports older devices, and on those, opening or editing a repository would likely fail when the view lookup is reached. Opening a repository's page and its edit form should work on every Android version the app supports. A missing view should still fail loudly with a clear error rather than turning into a silent null.

Today the binding classes for the repository row, the repository page and the edit form each call `root.requireViewById<T>(id)` on the inflated root for every child: the switch, the buttons, the edit texts, and the two text views in each row. `View.requireViewById` is a platform method added in API 28. On anything older the method isn't there, so inflating these bindings would likely break before any repository UI appears. I should check the minimum SDK to confirm, but the risk is real if it is below 28.

AndroidX's `ViewCompat.requireViewById(view, id)` does the same job on all API levels and throws when the id is missing, so the fail-fast behaviour stays. I could replace each call with `findViewById(...)!!`, but that turns a clear "id not found" error into a bare null-pointer failure. Writing `ViewCompat.requireViewById(root, ...)` at every call site makes the long constructor argument lists noisier. So I'll add a small private generic extension on `View` in this file that delegates to `ViewCompat`. The generic return type is set by the explicit type arguments already at each call, like `<TextView>` and `<Button>`. The row helper that binds a `RepositoryRowBinding` from a nested view uses it too. The settings screen being added alongside already uses `ViewCompat.requireViewById` directly, so the approach is consistent.

Other places in the project may still call the platform `requireViewById`; I still need to search for them. A useful test is a Robolectric test pinned to an SDK below 28 that inflates the repository page and the edit form and checks that every bound view is non-null and of the expected type. A second test should check that a bad id still throws rather than returning null.